Visibility changes across the app are written as bare integers, such as setVisibility(8) and setVisibility(0). In the async image task, the progress and loading views for the gallery, edit and HSL screens do this too. A reader has to remember that 8 means gone and 0 means visible, and comments have been added just to explain the numbers. The goal is for every one of these calls to say what it means by using the named View visibility values. The behaviour must stay exactly the same. This matters because the code becomes readable, and a mistyped number can no longer quietly show or hide the wrong thing.

In ImageTask, onPreExecute and the completion handlers switch on a mode. In each branch they show or hide a view using a raw int. For EditActivity and HSLView, the loadingView is set to 0 and started before work begins. Afterwards it is stopped and set to 8, but only when it is non-null. GalleryActivity's progressView is set to 0 in mode 4 before the work. Afterwards it is set to 8 whether or not a bitmap came back. The numbers do work, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that the intent is hidden, and there is already a comment in the file whose only job is to translate 8 into GONE.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so the null checks, the early returns, the stop and start calls, and the mode dispatch all behave as before. Defining a local constant or a helper method wouldn't help, because the platform already names these values. Since the code already uses View as a type, View should already be imported here. Any file that doesn't import it, like PhotoUpdateTask, needs the import added. The explanatory comment about 8 and 0 can go later, but it isn't wrong.

The same cleanup applies to MenuActionListener, CutOutActivity, HideAnimatorListener, PhotoUpdateTask and probably other classes still using numeric visibilities. I'll search for setVisibility( with a digit argument to find them. I have to be careful that no call passes 4, which is INVISIBLE, so I never map anything to GONE by mistake. There is no logic change to test. A useful check is that each call site still produces the same visibility state: loading views visible during work and gone afterwards, and the gallery progress view gone after completion even when the bitmap is null.